On the video note detail screen, several bottom-bar and header buttons don't do what they say. Tapping like acts on collect and tapping collect acts on like. The "more" button does nothing sensible, and handlers are registered twice in places. The screen should behave predictably: like likes, collect collects, comment and category open what they should, and "more" opens the same share sheet as the share button. Each should be throttled against rapid taps.

Right now the interaction setup in this fragment assigns click listeners in two places that contradict each other. The block near the share button gives layoutCollect a DelayedLikeClickListener and layoutLike a DelayedCollectClickListener, so the two are crossed. It also sets ivBack's listener twice, and sets actionButton twice, first to DelayedActionClickListener and then to DelayedProxyClickListener. Separately, the throttled listener on actionButton, set next to the index_cate category route, just calls binding.actionButton.performClick() on itself. That only re-enters its own handler, or whatever listener was set last, so "more" has no real action of its own. Probably refreshInteractPart already owns the throttled like, collect, comment, category and more handlers, and the later block silently overwrites them.

I'll remove the ad-hoc Delayed*ClickListener registrations and the duplicate back/action assignments. Instead I'll call refreshInteractPart() so there is one source of truth with consistent throttling. I'll make the more entry call shareNote(), matching layoutShare, rather than forwarding a click. I still need to check that refreshInteractPart has no side effects that make calling it here wrong, and whether the Delayed* listener classes are now unused. Tests should pin down four things: like toggles like and collect toggles collect; "more" opens the share sheet just as share does; back fires once; and a rapid double tap on these controls triggers only one action.